RemoveWatermarkAct still imports its download helpers and click, toast and cursor helpers from the old top-level `download` and `util` packages. Those helpers now live in consolidated packages elsewhere, so the screen should use the new locations and build alongside the other screens.

RemoveWatermarkAct pulls requestDownloadImages and requestDownloadVideo from `download`, and moveCursorToEnd, setDebouncedClickListener and showShort from `util`. The shared helpers are being gathered into `app.image` and `app.date`. Other screens are moving the same way, with `util`, `utils` and `date` going to `app.date` and `imaging` and `image` going to `app.image`. This activity still points at the old packages, and probably will not compile once those packages are gone. SPUtil already comes from `app.date`, so the target is consistent.

The fix is to repoint the imports and leave the call sites alone, since the function names do not change. The download functions go to `app.image`, matching how requestDownloadImages is imported in other screens. moveCursorToEnd goes to `app.date` with the rest, though I still need to check that it really exists there. No behaviour should change. A compile of the module is the real test, plus a quick check that the download and toast paths still run.